The tea add-on's ElevationProviderInitializer, like several other Lucy components, requires the concrete LucyEnv class, so it cannot accept any other implementation of the Lucy environment. It should take the environment through the ILcyLucyEnv interface, so the add-on works with whatever environment it is given, including mocks in tests.

Right now ElevationProviderInitializer keeps a `settings` field typed as the concrete `com.luciad.lucy.LucyEnv`, and its constructor requires one as well. Other classes are being moved to `ILcyLucyEnv` at the same time: LocationInfoOverlay, ProfileLayerController, RemoveLayersAction, ViewReferenceHandler and FitToLayersAction. After that, callers may only hold an `ILcyLucyEnv`, and passing it here would fail to compile. The fix is to retype both the field and the constructor parameter and swap the import. Adding a cast or an adapter at each call site would just keep the concrete dependency alive.

In ProfileLayerController, `getMapViews()` had to become `getCombinedMapManager()`, so I need to check whatever `run()` calls on `settings`. Each of those methods has to exist on `ILcyLucyEnv`. Anywhere that builds this initializer should also be checked for a concrete-type assumption. The main check is that it compiles. A useful test would construct it with a stub `ILcyLucyEnv` and run it.